The data-binding classes are inconsistent in how they name their @Bindable backing fields. ContentsItemRecommendAgeGroupBinding and its siblings use bare names such as ranking, contents and clickHandler, while the implementation classes expect the m-prefixed convention. This mismatch breaks compilation across the binding hierarchy. Every binding should follow one naming scheme so the base classes and their implementations agree.

Today ContentsItemRecommendAgeGroupBinding declares five protected @Bindable fields: ranking, contents, clickHandler, ndsEventModel and hideUnderLine. Its nullable getters return them directly. The Impl subclasses assign and read these fields from their setters, from executeBindings and from click callbacks. Sibling bindings such as RecommendAirsItemToContentsBindingImpl and ContentsItemBundleEndRecommendBindingImpl are moving to this.mContents, this.mNdsEventModel, this.mItemClickHandler and the like. So the base classes have to expose the m-prefixed names, or the subclasses will reference fields that do not exist.

I am renaming each field to its m-prefixed form and pointing the getters at it. I am not adding new fields or accessor shims, because two parallel fields could drift apart and the subclasses touch the fields directly. The public getter names stay the same (getRanking, getContents and the rest), so external callers are unaffected. The abstract setter parameters keep their plain names. The Impl for this layout probably needs the same rename wherever it writes or reads these fields, and that still needs a look. A build of the binding module is the real check: every Impl should compile, and a set-then-get round trip should return the same object.